When adding a sofa, a tap on a sofa item or a press of the up/down buttons starts a connect. The screen then stays locked, with taps ignored and the buttons grey, for the full 6.5 seconds even after the connect has succeeded. The screen should unlock as soon as the connect succeeds, so users can carry on straight away.

Starting a connect in AddSofaActivity greys out iv_real_up and iv_real_down and posts colorRunable for 6500 ms through BluetoothContext.postDelayed. Until resetColor runs, item clicks and touches on the up and down buttons are ignored. That guard stops connect requests from piling up. The only thing that clears it, though, is the timer, so a fast successful connect still leaves the user waiting. Both connect paths have a success callback that updates currentSofa's status code and the old item's image via SofaResIdUtil. That callback is the right place to release the busy state early.

I'll call resetColor() at the end of both success callbacks and keep the 6500 ms fallback for failures or callbacks that never arrive. The timer stays posted, so resetColor probably runs a second time later. That should be harmless if it is idempotent, but I need to check what it resets. An alternative is to remove colorRunable from BluetoothContext on success. I'd also need to confirm that runs on the main thread. I'll update the comment too. A test should check that after a successful connect, a tap or button press is accepted well before 6500 ms.